The UserService school lookups open word.db through a StorageUtil helper that differs from the ones other classes use. WordService, the word inquiry screens and app startup each resolve the database directory through their own helper. Every place that opens or saves word.db and collins.db should resolve the same storage directory. If they differ, a database copied or downloaded in one place is not found in another.

UserService builds its word.db path from com.lib.core.util.StorageUtil.getStorageDir(context) and then opens the file read-write. That happens in the exact-name school query and in the LIKE fragment query. Elsewhere, WordService uses a different StorageUtil.getPath, and the inquiry activities use helpers with unclear names. App copies word.db from assets into whatever StorageUtil.getStoragePath returns. OPEN_READWRITE without create fails on a missing file. So if UserService resolves a different directory than App, the school lookup breaks even though the copy succeeded.

The fix is to import com.peldadex.core.util.StorageUtil in this file and call getStoragePath in both methods. It returns getFilesDir() with no trailing separator, so appending File.separator plus "word.db" still yields one clean path. I am not adding a local helper, because the point is a single shared source. A test should check that both school lookups open the same file App copies. It should also check that no stray references to the old StorageUtil remain.